The eraser fragment can be built with its no-arg constructor, which leaves the photo editor null. It already skips entering eraser mode in that case, but tapping "erase all" still dereferences the editor and crashes. Erase-all should quietly do nothing when no editor is attached.

Right now EraserShapeFragment already guards the brushEraser call with a null check on mPhotoEditor. The comment there says size changes are ignored when the editor is null. The btn_erase_all click listener has no such guard. It calls mPhotoEditor.getDrawingView().clearAll() directly, so if the fragment came from the no-arg constructor, one tap throws a NullPointerException. The sibling fragments, HandLinesFragment, DrawSpacedLinesFragment and BlacknWhiteFragment, are getting the same treatment: every use of the editor becomes a no-op when it is null.

I'm wrapping the clearAll call in the same null check instead of disabling or hiding the button. That keeps the layout identical across both constructors and matches how the size bar behaves: it still moves but changes nothing. I'll extend the existing comment to cover erase-all. A test should create the fragment with the no-arg constructor, tap erase-all and expect no crash. With a real editor, the same tap should still clear the whole drawing view.